The recurring-savings settings screen no longer lines up with the shared UI pieces it uses. Its top bar, wallet picker sheet, back button and body content are called with parameter names and shapes those components do not currently offer, so the screen fails to build. I want the screen wired to the current component APIs while behaving exactly as before. The same title and divider, a back button that leaves the screen, a wallet sheet that opens from the body, closes on dismiss, and dispatches the chosen wallet and closes on confirm.

Right now the screen is a composable member of the activity, and onCreate still passes `this` into SettingsRecurringScreen. Inside, a remembered boolean delegated with `by` controls the wallet sheet. The sheet gets `selectedWalletId` and an `onWalletSelected` callback, the top bar gets `value` and a BackNavigationIcon built from the activity, and the body is a SettingsRecurringBody call that receives a plain `onShowWalletBottomSheet` lambda plus `innerPadding` as an argument. These names are what no longer fit.

I'll match the component APIs rather than change them, since the point is to adapt this one file. StandardTopAppBar takes `title`. WalletBottomSheet probably takes `tempSelectedWalletId` and an `onConfirmAction` callback. The back icon is probably a SettingsRecurringBackButton composable on the activity that needs no arguments. The body is probably SettingsRecurringContentLambda, which takes `uiState`, `onUser`, the focus objects, the activity and a `showBottomSheet` state, and returns the Scaffold content that I then invoke with `innerPadding`. Because that body wants to flip the sheet flag itself, I'll hold the flag as a MutableState object instead of a `by`-delegated boolean. The body and the sheet then share one state that either can write through `.value`. I'd rather not wrap it in a callback, because that doesn't fit what the body takes.

Behaviour should carry over. The selected id still comes from the first wallet marked `isSelected`, or null if none is marked or the list is null. Confirming still dispatches WalletSelected and then clears the flag. Dismiss still clears it. The flag stays in `remember`, not `rememberSaveable`, so an open sheet still closes when the activity is recreated. The ShowBottomSheet dispatch still happens during composition, as its comment says. That is not something I'm changing here. I also need to check that the screen's own declaration takes no activity parameter before I drop `this` from the call in onCreate.

A test should render the screen and tap whatever in the body opens the sheet. It should check that the sheet appears with the marked wallet preselected, that confirming sends WalletSelected with that id and hides the sheet, and that dismissing hides it without sending a selection. It should also check that the top bar shows the services saving title and that the back button finishes the activity.